Several identifiers across the app have misleading or misspelled names, such as a local list in the home fragment that carries the "gl_" prefix reserved for globals, and names like "opition", "option" and "share_context". Rename them so they read correctly, with no change in behaviour.

In the home fragment's setData, the section title list is a local ArrayList that only lives inside that block. It is named gl_myList_section, but elsewhere the "gl_" prefix marks static globals on MainActivity, such as gl_Home_data. So a reader could take it for shared state. The "l_" prefix, as in l_drawable, is the convention for locals, so l_myList_section fits. I keep the loop and its bound the same: it still starts at 1, still reads section_title[i - 1], and the comment about the array length stays true.

This is one of several renames. In MainActivity, option_story becomes opinion_story and gl_opition_data becomes gl_opinion_data, plus local renames there and in the favorites fragment. Every reference to the public statics in other files has to be updated too, and I still need to check those. The compiler will flag any I miss, and a smoke test of the home and opinion screens should show identical behaviour.